Publishing a supply listing can go wrong in two ways. If an image upload returns a response with no URL, the app crashes or sends a bad value. If the user submits more than once, image URLs from the earlier attempt pile up in the joined string. Each submission should carry only the current images, and a failed upload should be treated as a failure.

In the upload callback, onComplate parses obj into an ImgModel and calls getUrl() right away. If parsing gives null, that throws. If the server returns no url, null is emitted downstream and ends up in the image list. The fix is to check both cases and send them to the existing onFailure path with a null argument, then return. This reuses whatever error handling onFailure already does instead of adding a new route. I should still check that onFailure accepts null without dereferencing it.

In the publish handler, imgurl is a field, and the loop appends each URL plus ",," to it. Nothing resets it first, so a second tap after an error appends to the old string. Resetting it to "" before the loop fixes that. The no-images case then leaves an empty string, which matches the updated comment. Tests should cover three things: two submits produce "a,,b" only once, a null or url-less response triggers failure, and no images gives "".